Google+ sign-in can leave a player stuck. If the token fetch fails, for example because the account leaves the device before its token is fetched, the flow ends silently. Unity never hears back, the sign-in activity stays open and the progress dialog keeps spinning. The same thing happens when the token check finds no current person, such as after the API client disconnects: Unity gets a failure message, but the progress dialog stays up. Either failure should end the flow cleanly. Unity should receive the failed sign-in callback, the sign-in activity should finish, and the progress dialog should close.

In GPlus, the AsyncTask that fetches the auth token returns null from doInBackground after an IOException or GoogleAuthException. It also returns null when recovery has started: it calls startActivityForResult with AUTH_CODE_REQUEST_CODE, and the flow is meant to continue in onActivityResult. onPostExecute only acts on a non-null token, which it invalidates and then verifies through getTokenInfo. A null result therefore does nothing. Unity is never told, and the dialog is never closed. In the later token check, a null from Plus.PeopleApi.getCurrentPerson sends nulls to Unity and returns, but it skips closeProgressDialog.

The simple fix is to report every null token as a failure. That would be wrong for the recovery case, because the flow is still alive there and onActivityResult will finish it. I need to tell "recovering" apart from "failed". A private boolean on the anonymous task, set just before startActivityForResult, does this. onPostExecute then sends the null message and closes the dialog only when the token is null and recovery has not started. Checking the exception type in onPostExecute is not possible, since the exception never crosses that boundary, so I think a flag is the cleanest option. For the missing-person branch, adding closeProgressDialog before the early return is enough. I assume the sendMessageToUnity(null, null, null) path is what produces FAILED and finishes SignInActivity, as it does in the existing failure branch, but I should confirm that the activity finishing comes from that path.

The test has to control timing. I can hold the background tasks by overriding the executor on ShadowPausedAsyncTask with a list, and use idleUntil to wait for each task to be queued. For the first case, I add a com.google account, start sign-in, wait for the first held task, remove all accounts, and then run it. I expect FAILED as the second message, SignInActivity finishing, and ShadowDialog.getLatestDialog() no longer showing. For the second case, I re-add the account and sign in again. I run the token task, wait for the third queued task, which is the token-info check, disconnect the GoogleApiClient from GPlus.session(), and then run it. I expect FAILED as the third message, and again the activity finishing and the dialog hidden.

One edge case: the recovery path must keep its current behaviour. No premature failure message should be sent while the recovery intent is out, and this deserves a look in any existing recovery test. The indices for awaitMessage and the held-task counts depend on how many messages and tasks the earlier steps produce, so I will check them against the real order rather than assume it.